The product detail screen's module does not compile: the public pager adapter nested in YLProductDetailFragment exposes the module-internal YLProductDetailViewModel type through a public property. The fragment's view model should also be reachable from other classes in the same module.

YLProductDetailViewModel is declared internal. MyFragmentPagerAdapter is a public nested class, and its viewModel property has no modifier, so it is public. Kotlin rejects a public property whose type is internal, because it exposes that type, and that error stops the build. Narrowing the property to internal fixes the error without widening the view model's own visibility, which would leak it out of the module. Making the view model public is the other option the code suggests, but I want to keep it module-scoped.

The fragment's viewModel is currently private. I am loosening it to internal so collaborators in the same module can reach it. ProductDetailAction, which already holds the fragment, is probably the one that needs it. Internal is still valid for an internal type and stays within the module.

These build fixes go together with two others. The back-press call on onBackPressedDispatcher needs to be onBackPressed(). productDetailItemDidLoad needs to accept nullable entries and pass an empty list to its callback when they are null. The main checks are that the module compiles and that a null entries list reaches the callback as an empty list.